The upload listener marks a failed media upload by writing the literal string "failed_url" in two places. Whatever later checks for a failed upload has to match that spelling by hand. The failure marker should come from one shared definition so the writer and any readers cannot drift apart.

UploadOperationListener sets item.uploadedUrl to the hard-coded "failed_url" in two paths. One is operationExecutedFailed, when the request throws. The other is the branch of the result handler that runs when no UploadResult comes back. After either one, MediaUploadManager.uploadMedia is called again. MediaUploadManager probably reads uploadedUrl to decide whether an item failed, so the literal is really a contract between the two classes. If they are spelled separately, a typo or a rename on one side would quietly make failures look like successful uploads.

I'm pointing both assignments at MediaUploadManager.sFailedURL. The manager is the class that interprets the marker, so it should own the value, and a copy kept in the listener would just recreate the duplication. The name sFailedURL is meant to come from MediaUploadManager. I still need to confirm that it exists there with the value "failed_url" and that the manager compares against it. A test should check that both failure paths leave uploadedUrl equal to sFailedURL, and that a successful result stores res.mFilePath.